The ID-card certification screen no longer builds, and neither do the other screens that use the `@Click` annotation. The annotation's `resName` parameter now takes an array rather than a single string. The three click handlers here must compile against it and keep firing for the same view IDs.

Three handlers in IdCardCertifyActivity pass a bare string to `@Click(resName = ...)`: `onBackClick` for "iv_id_back", `onConfirmClick` for "bt_confirm" and `onFrontClick` for "iv_front". The annotation's `resName` is now an array parameter. Kotlin only lets a lone value stand in for an array when the parameter is a vararg `value`, so a named array argument needs array-literal syntax. The fix is to wrap each name in brackets, `["iv_id_back"]` and so on. It keeps one resource per handler and the same IDs, and the method bodies stay as they are, including the `ClickThrottle.isFastClick()` guards.

Keeping the old string overload is not an option, since the annotation is a library type. The same mechanical edit runs across the other activities that use `@Click`, such as LoginPhoneActivity, AudioActivity and GuardListActivity, and some of those also need renamed library calls. A test should check that tapping each of the three views still calls the right handler once.